The push API always goes to the fixed remote PushConfig.BASE_URL, so it cannot be pointed at a server running on a developer's own machine. When the "local.server" setting (host:httpPort:socketPort) is set, push calls should go to that machine instead, for local testing.

Today `getBaseUrl` in `ApiConfig` returns `PushConfig.BASE_URL` no matter what. The vendor type chosen through `setType` has no effect on the address. Other fixed addresses in the app, such as the H5 agreement pages and the upgrade guide, are being routed through `UrlConfig.local`, which swaps in the local host and port but keeps the path and query. The push API should follow the same "local.server" system property so that one setting moves everything.

I read the property directly. When it is null, I keep returning `PushConfig.BASE_URL`. Otherwise I cut the value at its last colon, which drops the socket port, and return "http://host:httpPort/". That makes the local server's root the base. I don't reuse `UrlConfig.local` on `PushConfig.BASE_URL` because it would carry over whatever path that URL has.

This depends on the value having the three-part form, so a test should set "local.server" to host:httpPort:socketPort and check the exact result. A second test should check that an unset property still gives `PushConfig.BASE_URL`. I also need to update the comment on the `type` field, which currently says the base URL is always the fixed one.